On a TV, the live grid's focus is wrong around the player. While a channel plays over the grid, the grid can still grab focus for the last channel card, so remote keys meant for the player end up on a card underneath. When the player closes, focus does not come back to the chosen channel's card. The focus should stay in the player while it shows and return to the last channel's card when it closes.

Today CatalogGrid keys its LaunchedEffect on the kind and on whether lastIndex is found. When lastChannel names a card in the live grid, the effect scrolls to it (lastIndex + before) and asks lastFocus for focus. Playing a channel probably updates lastChannel. That flips the key, so the effect can pull focus onto the card while the player is drawn over the grid. Later D-pad presses would then reach the card instead of the player. Closing the player changes none of the keys, so nothing puts the focus back on the card.

I read viewModel.playerState and treat anything other than PlayerState.Idle as the player showing. I add that flag to the effect's keys and skip the scroll and focus while it is set. When the player returns to Idle the key changes, the effect runs again and the card regains focus. I don't work around this with focus tricks in the grid. The player side gets its own guard that keeps focus inside it.

A test should leave touch mode, press OK on a live card and zap with Up. Then it presses Back twice and checks that the card has focus again once nothing plays.